Every provider test checks the hashrate chart by casting the chart's first dataset to DataSet and reading its entry count. This long expression is copied into a dozen tests, each of which also imports DataSet. I want one shared, readable way to assert how many points the chart shows.

Right now HashalotTest, and the same way SuprnovaTest, RustpoolTest, MetapoolTest and the other provider tests, asserts the chart size with `((DataSet<?>) chart.getData().getDataSetByIndex(0)).getEntryCount()`. That expression is identical in every test. It ties each test to the MPAndroidChart data model, so each one needs the DataSet import. If the chart ever gets a second dataset or a different data type, every test has to be edited. All of these classes extend ProviderTest, so the natural home for one small helper is the base class. Each test then just calls `points(chart)`, and its DataSet import goes away.

The helper keeps the current meaning: the entry count of the first dataset. That way the expected counts stay as they are, 2 for Hashalot and 1 for Suprnova, RustPool and PoolSero. ProviderTest still needs a look to add the helper and its DataSet import. The existing assertions act as the test: every provider test should pass unchanged with the new call.